In the barcode hardware panel, edits made in a scanner's data panel sometimes stop being noticed. After a while, often after a garbage collection, changing a field no longer reaches the owning panel. The change is not flagged and may never be saved. Every edit in a scanner data panel should reliably notify its owner for as long as that data panel is in use, however long the screen stays open.

Today `BarcodeScannerDataPanel` keeps its listeners as `WeakReference<Runnable>`. `notifyListeners` runs the ones still alive and prunes the cleared ones. The only listener registered is `this::onChanges` in `BarcodeHwPanel`. That method reference creates a new lambda object that nothing else holds. The weak reference is therefore the only link to it, so the collector can clear it at any time. After that, edits silently stop calling `onChanges`. The comment at the registration site claims the listener stays reachable while the data panel is alive, but nothing supports that. Keeping the lambda in a field of the outer panel would also work, but it just moves the strong reference somewhere less obvious. The data panel is owned by `BarcodeHwPanel`, so a strong reference from child to owner forms a cycle that the collector reclaims as a unit. The weak reference buys nothing here. So I will store plain `Runnable`s, iterate them directly, and rewrite both comments to say the listener is held strongly and the two panels die together.

One edge case: if a listener ever added listeners while being notified, the for-each loop would throw `ConcurrentModificationException`. `onChanges` probably does not do that, but I should check. I also need to check whether `WeakReference` and `Iterator` are still used elsewhere in the file before dropping their imports. A test should register `onChanges`, force a GC, then edit the data panel and assert the owner still sees the modification.